Adding a firm from the vendor list changes which vendor is stored as selected. Afterwards the app acts on a different vendor than the one the user picked. Adding a firm should save it and return to the list, leaving the previously chosen vendor selected.

Right now, when the add-vendor request comes back with Code 200, AddVendorCallback shows the toast. It then writes String.valueOf(activity.vendor.ID) into the session under PrefKey.SelectedVendorID before it hides the keyboard and finishes with a result. That write is probably wrong. The user only registered a firm and did not choose a new one. It also touches only the ID, so the stored ID can drift apart from whatever vendor object the app keeps alongside it. I could store the object too and keep the two in sync. But the better fix is to leave the selection alone entirely, so I'll drop the write and note in a comment that the earlier choice stays.

The test for adding a firm should pin this down. After submitting, waiting for the activity to finish and checking result code 101, it should assert that the SelectedVendorID preference still equals the fixture's vendorId as a string. I'll read the preference through VendorKit.pref with PrefKey, which needs an import. It is worth checking that VendorKit.pref returns the stored string in the same form. The existing check that "Fresh Farms" is listed as VENDOR stays as it is.